When the login server answers the Google or Twitter sign-in with a non-blank body that carries no session key, for example an error detail like "Invalid token.", the app still reports success. The fragment is told sign-in completed and moves on to the home screen, yet no session token is stored, so the user looks logged in but is not. Such an answer should count as a failed login. The Google path should show its "Login Failed." message, and the Twitter path should show its server-error toast. Neither should store a session or start another screen.

Today LoginAsyncTask.onPostExecute treats any non-blank result as success. It calls saveToken and then signInCompleted unconditionally, even when saveToken hits a JSONException and silently stores nothing. TwitterLoginAsyncTask only checks whether the body is blank, then does the same thing. The cause is that saveToken returns void and swallows parse failures, so the caller cannot tell a stored session from a rejected one. A body like {"detail": "Invalid token."} is valid JSON but lacks "key" and "user_profile_id", so the lookup throws inside the try and nothing is written.

I want saveToken in both tasks to return a boolean: true after the editor applies, false from the JSONException catch. Each onPostExecute then routes on that value. For Google, the condition becomes non-blank and saved. For Twitter, a failure is a blank body or a failed save. That failure shows the existing toast and calls signInFailed. One option is to validate the body in onPostExecute before saving, but that would parse the JSON twice and duplicate the field checks. Making the save report its own outcome keeps one definition of "stored". Nothing is partially stored on failure, because the puts only run after both fields are read. The comments describing the old "still reports success" behaviour need updating.

For the test, I start a local HttpServer that answers 200 with that error body, and run both tasks against it through the activity's fragment. The test waits for "Login Failed." in the view texts and for the Twitter toast text. It then asserts that the sessionToken preference is null and that no activity was started. The server is stopped in a finally block.